The entry view's constructor looks up its child views through R.ViewId, while the project's generated resource class exposes view IDs as R.id. The view should resolve its secondary button, action button, title text and scale container against the standard ID class, so the view builds and inflates correctly.

Today NortaLioEntryView inflates R.layout.cti and then calls findViewById with R.ViewId.gee, gef, geg and ged to fill secondaryButton, actionButton, titleText and scaleContainer. Android's resource generation puts view IDs in the nested class R.id. The name R.ViewId is unclear, and it probably does not resolve against the real R class, so this file likely fails to compile or does not match the layout's IDs. The other files, such as GoldCardView, GarteViaView, GoldAmountPicker and GroupMemberAdapter, use the same wrong R.ViewId or R.ViewIds pattern and get the same fix. I make the same change across all of them.

The fix is only the reference class. I keep the ID names, the casts and the listener wiring as they are. Adding an alias class would only hide the mismatch. I still need to confirm that gee, gef, geg and ged exist in layout cti. A simple inflation test should check that all four fields are non-null and that actionButton has this view as its click listener.